The shelf-folder job test opens the folder management screen by building that activity directly. A real user never gets there that way. They reach it from the main screen's shelf tab, its "more" menu, and the menu's manage-folder entry. Because the test skips that path, it would still pass if the menu entry stopped working or launched the wrong screen. The test should reach the screen the way a user does, starting from the program's launch, like the other job tests are being moved to do.

Today the test builds ManagePocketActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the pocket list to fill and adds a folder through the "new folder" row. Nothing checks how a user gets to that screen, so a broken shelf menu or a wrong intent from it would go unnoticed. Other job tests that also build screens directly, like the author centre steps and the login tests, are moving to a shared MineSteps.main(). It starts the program as from the launcher and returns the main activity. This test should follow the same pattern.

My plan starts from MineSteps.main(). I tap main_tab_container1, the shelf tab, and idle the main looper so the shelf fragment attaches. Then I tap shelf_button_icon_more. The folder menu is a popup window, not an activity or a view inside the decor, so I wait with SocialSteps.await until the application shadow's latest popup window is non-null. From that popup's content view I click managerPocketLayout. The started intent comes from MineSteps.next(main), and StartRunner.start creates the ManagePocketActivity from it, so the screen comes from the app's own intent and not one the test makes up. Another way would be to read the next started activity by hand and build the activity from it. Reusing the shared helpers keeps this test in line with its siblings.

The pocket sync wait stays before the navigation, so the shelf and the manage screen have data when they open. If the popup never shows, the await assertion fails clearly rather than with a null pointer. The rest of the test stays the same. It still checks that the list has more than one item, and that a folder named in the new row ends up on the server and in the list.